The work list screen drives its pull-to-refresh layout through calls with one-letter names such as `a(true)`, `w()`, `G()`, `s()` and `t()`. Nobody reading the fragment can tell which call starts a refresh, which ends one, and which turns on paging, and the comments explaining the load flow repeat these names. The sibling list screens have the same problem. I want every refresh-layout call in this fragment to use the layout's readable method names, with unchanged behaviour, so the refresh and paging logic can be reviewed and maintained.

This fragment handles the refresh layout in a few places. In initView it calls `refreshLayout.a(true)` and then registers itself through `setOnRefreshListener` and `setOnLoadmoreListener`. `loadDataAsync`, the filter update and the clear-cache branch of the item dialog all call `w()` to start a load. The load-more handler calls `G()` on its `refreshlayout` parameter when the list is empty or `workList.size() >= totalCount`, and then shows the "已经是最后一页" toast. All four presenter callbacks (refresh success/failure, load-more success/failure) call both `s()` and `t()`. The listener setters already have readable names, so the code is half readable and half not, and the comment in `loadDataAsync` mentions `refreshLayout.w()` as though readers would know what it does.

As I understand the layout API, `a(boolean)` is `setEnableLoadmore`, `w()` is `autoRefresh`, `s()` is `finishRefresh`, and both `t()` and `G()` end the load-more animation (`finishLoadmore`). I'll write each call under that name. This keeps the semantics and makes intent visible. For example, the success callbacks end both the refresh and the load-more animation no matter which gesture started the request. I'll confirm that `G()` on the listener's `RefreshLayout` parameter and `t()` on the field really resolve to the same operation before treating them as one. If they turn out to differ, for instance by default arguments, I need to keep that difference.

I could also narrow the callbacks to finish only the matching animation, like the other work list fragment and the self-study activities do with an `isRefresh`/`refreshing` flag. I won't. This fragment has no such flag, finishing both is harmless, and mixing a behaviour change into a rename would make the rename harder to trust. The aim is a pure naming change.

Edge cases come from overloads. `a(...)` takes a boolean here, but in sibling classes the same short name also takes listener objects and `b(true)` enables refresh. A blind text replace could confuse these. I'll resolve each call by its argument type rather than by name. In this file `a(true)` only appears as the load-more toggle. I'll also update the `loadDataAsync` comment so it names `autoRefresh()`, otherwise the comment and the code will disagree. The lowercase `refreshlayout` parameter in `onLoadmore` has to stay distinct from the `refreshLayout` field, and the call should still go through the parameter.

Other files need the same treatment: the other `WorkListFragment`, both `SelfStudyListActivity` classes and `StuMainStudyFragment`. There `b(true)` becomes `setEnableRefresh(true)`, `a(false)` becomes `setEnableLoadmore(false)`, and the overloaded `a(listener)` calls become the named listener setters. A comment there also refers to `s()` and `t()` and should be updated. Other files probably still use the short forms, so I'll search the project for remaining single-letter calls on the refresh layout type.

A test should check that nothing changes. When `loadDataAsync` runs with an empty `workList`, it triggers `autoRefresh` and returns without redrawing. When the list is held, it only calls `updateListVisibility`. A load-more pull with `workList.size() >= totalCount` finishes load-more and shows the last-page toast without making a request. Each of the four presenter callbacks leaves neither animation running. `pageIndex` advances only on load-more success, so a failed load-more asks for the same page on the next pull. A failed refresh keeps the existing list. With a mocked `RefreshLayout`, these tests can check the exact named calls.